In the notification message list, tapping an individual message does not reliably open it, because the click is not tied to the row the user taps. Also, when rows scroll and get reused, a message with no time sometimes shows a stale time from another message. Both should behave per-row.

The holder constructor in MessageViewHolder registers itself as the click listener on `parent`, the containing ViewGroup passed in, rather than on its own `itemView`. Every holder therefore overwrites the same listener on the list itself, and a tap on a row does not reach the holder that owns it. It is probably either ignored or attributed to the wrong item. I'll register on `itemView` instead, so each row forwards its own clicks to `mListener` with its own data. The `onClick` body still needs a look to confirm it uses the holder's current item or position and not something captured at construction.

In the bind method, `mTvTime` is only set when the time branch applies. With recycled holders, a message that skips that branch keeps whatever text the previous occupant had. The isSure marker already handles this by setting both states, as its comment notes. I'll add an else that clears the text to match. A test should bind a message with a time and then one without to the same holder and check that the time view is empty. It should also check that clicking two different rows delivers two different items.